Every list and analysis fragment gets the company id by casting `UserManager.getInstance().getUserInfo(baseActivity).getData()` to `UserEntity` and importing that entity only for the cast. The cast repeats across the sales, finance, warehouse, weaving and settings screens. It is noisy, and it hides the type the user-info response is supposed to carry. We want these call sites to read the company id directly, with the compiler checking the type instead of a runtime cast.

Today each fragment, such as ReturnFormFragment in `requestReject` and in the paged list request, builds its params by taking the stored user info, calling `getData()`, casting the result to `UserEntity`, and then calling `getCompanyId()`. The cast only compiles because `getData()` returns something untyped. Probably the user-info response is a generic `ApiResponse` whose type parameter is not filled in, or `UserManager.getUserInfo` returns it raw. Once the user-info response is typed as carrying a `UserEntity`, the cast and the `UserEntity` import become dead weight in every consumer, so I am dropping both. I am not adding a small helper on `UserManager`, because the typed accessor already reads cleanly and keeps the call sites uniform.

The comments that describe the cast as an assumption need rewording so they stop mentioning a cast. Some of them mention a ClassCastException, which no longer describes anything at these call sites. The null dereference when no user is stored is unchanged, and I am leaving it alone. The same edit has to land in every fragment that uses this pattern, including ones beyond those I have listed, or a redundant cast and an unused import remain there. The `UserManager` signature needs a look to confirm it returns the typed response. A test should confirm that the request params still carry the stored user's company id under the same `companyId` key.